The puzzle-script screens can't show what the server sends. Many response models are empty shells, such as the acquire object, basic detail info, hot-today entries, banners, image pics and script applications. Others have the wrong shape: a boolean where the server sends a number, a plain string where it sends an object or a list, a single option where it sends several, and detail lists with no element type. Because of this, parsed payloads lose data or fail to map.

The models need to match the server's actual JSON. The truth and case dialog, the clue dialog, script and sequence lists, comment replies, mall balances and player state all depend on these fields.

Today many nested classes in NetworkResponse are placeholders. AcquireObj, BasicDetailInfo, HotTodayVo, ImagePic, ScriptApplicationVO, ScriptBannerListVo, SceneClueListVo and ChooseDetailViewAppVo have no fields at all. The element VOs for text, tip, picture, video, dialogue, choose and question-answer declare autoExec as a boolean, and all but question-answer declare detailList as List<Object>. As a result, callers get untyped maps, or nothing, and never the detail objects they need. RoomVO.dmInfo is a String, GetSequenceScriptDetailResp.sequenceScriptDetail is a String, and GetSysWantKnowLabelResp.systemUserWantLabelVO is a String. The server most likely sends an object, an object and a list in those places. Question holds one Option and a List<Object> of tips, which is the reverse of the likely payload.

The root cause is simply that the models were never brought in line with the server's actual JSON. I'll type everything against the payload. autoExec becomes an int across all element VOs, because a numeric flag should not be squeezed into a boolean. Each detail list gets its concrete element type, and each detail VO gains the id it carries. PlayerInfo.acquireList becomes List<AcquireObj>, with num, objectId and objectType. PlayerInfo also gains basicList, currentScene, basicSonStatus, prohibitWriting and clueInfoListMap. ClueInfo gains lockStatus, and ClueGroupAppVo gains hasRedDot.

For the new puzzle dialogs, DownloadScriptResp needs several additions. endTruthList, made of EndTruthVO with name and content, lets the truth text be assembled. It also needs basicElementMap, sceneElementMap keyed by Long, scriptAppSourceVo with a background URL, and the role and NPC role lists. GetScriptDetailResp gets passStatus, to pair with the passStatus now on GetPassPuzzleScriptListReq. GetScriptListResp gets its list of ScriptBasicVO. The new GetCommentReplayListReq needs a matching GetCommentReplayListResp that holds records.

Some type changes go the other way and need care. ScriptResourceSceneVo.firstBasicId moves from long to String, and BasicDetailInfo.basicId is a String. This agrees with PlayerSubmitQuestionsAnswersReq.basicId becoming a String and with basicElementMap being keyed by String, so basic ids are handled as strings end to end. ScriptBasicVO.costTime becomes an int. userCoin and userDiamond become int on both mall responses. nextStepCounter becomes int on PlayerInfo and on the request that echoes it, so the value round-trips without casts. Every caller that reads these fields as long, String or boolean will stop compiling and must be adjusted. The Kotlin callers doing comparisons like autoExec == true in particular still need a look.

I'm also adding a few small helpers. AppElementVO.getTypeText returns the type as a string for binding. ScriptApplicationVO gets hasApply, hasApplying, canApply and isEndApply, mapping applyStatus values 2, 1, 0 and 3. I'm documenting that mapping on the field so the numbers aren't scattered through UI code. I'm keeping the constructor constants and existing field names unchanged, since the wire names must match exactly.

Tests should parse representative JSON for each reshaped class. For DownloadScriptResp, check that endTruthList, sceneElementMap with numeric keys and basicElementMap all populate. For RoomVO, check that dmInfo arrives as a PlayerInfo. For Question, check that an option array and a string tip both map correctly. For GetSysWantKnowLabelResp, check that it yields tags. Also confirm that a numeric autoExec deserializes without error. Finally, cover the four ScriptApplicationVO predicates, making sure each status value makes exactly one of them true.